Signing in sometimes does nothing. The password login and the sign-in call both succeed on the server, but the login screen never reacts, because the success result seems to get lost when the screen is busy. Both sign-in paths in the login view model should reliably hand their success to the screen, even when its collector only resumes later through the main thread's queue.

Both `loginPasswordFlow` and `signInFlow` on `LoginViewModel` are shared flows of `ApiCallingState`. The screen collects them on the main thread, and each value reaches it only after the main looper runs the queued resumption. I suspect the view model emits in a way that drops a value when no collector is ready to take it at once, for example `tryEmit` on a `MutableSharedFlow` with no buffer. On a busy screen the Loading state may get through while the Success state that follows is thrown away. I want to give each flow enough buffer, or switch to a suspending emit, so that Success waits for the collector. A `StateFlow` looks like the obvious alternative, but it would replay the last success to any later collector, for example after a view is recreated, and could repeat navigation. Other flows in the view model may have the same shape and need a look.

The test should collect each flow the way the screen does, with a coroutine on `Dispatchers.Main`. It should let that collector subscribe, call `loginEmailPasswordCall` and then `callSignInApi`, and assert that a Success arrives within a timeout. The fake backend only answers `login_by_password`, which probably serves both calls. The shared helper belongs with the other test utilities because other screens' view models likely need the same check.